When a young-mode feed video finishes and is then stopped, its end position is still saved, so it resumes at the end the next time. Stopping after a pause or after completion also reports that play time a second time. Finished videos should keep no progress, and each span of watch time should be reported once.

At the moment, onStop in YoungFirstPlayStateListener always calls YoungMutePlayOnScrollListener.MutePlayManager.addProgress(vId, progress), even when isPlayComplete is set, so a completed video probably gets stored at its final position. It also always sends createVideoTimePV with the time since currTime. The new comment assumes that a pause or the end has already sent that span, so stopping afterward would send it again. Using the flags the listener already keeps is simpler than clearing state in the pause and complete callbacks. So I skip addProgress when isPlayComplete is set, and send the time event only while isPlaying, before isPlaying is reset to false.

The managers match ids with contains, so one id could hit another id that contains it. Removal with remove(i) also skips the next entry. I'm tightening both managers to match on startsWith(vId + connector) and to use remove(i--). Tests should check that a completed video reports no progress, that a stop after a pause sends no second time event, and that overlapping ids stay separate.